Opening a Cyroren device's settings page from Settings works, but the page's close action does not take the user back. The Cyroren close event only pops an inner stack, so the maker's page stays on screen. Closing it should return to the Settings screen, and a test should cover this.

In CyrorenWrapperFragment the close-intent listener calls `cyrorenFragment.parentFragmentManager.popBackStack()`. The comment next to it says the Cyroren fragment's parent manager is the wrapper's child manager. So the pop acts on the wrapper's own inner stack, not the outer navigation, and the wrapper stays visible. The fix is to pop the wrapper's own `parentFragmentManager`. That removes the whole wrapper from the stack it was pushed onto, which is the Settings activity's manager when the page is opened from there. I prefer this to reaching up to the activity or calling finish, because it keeps the wrapper agnostic about who hosts it. It probably relies on the wrapper having been added with addToBackStack; I still need to confirm that at the call site.

The test extends the existing J60 Cyroren test in CyrorenDevicesTest. After the unpair notification it fires `cyroren-sdk://close` through the web view client. It then waits until no visible fragment in the activity's support fragment manager is a CyrorenWrapperFragment and a SettingsFragment is visible. That needs the SettingsFragment import. The test name is broadened to say that closing returns to Settings.